The start test waits for the progress dialog to close with its own hand-written sleep-and-idle loop, instead of the waiting logic the project already shares. I want this test to wait the same way the rest of the code does, so the polling behaviour lives in one place.

Right now `start()` builds `MainActivity`, launches `MainActivity2` from the next started intent, and loops while `screen.progressDialog.isShowing()`. Each pass sleeps 100 ms and then idles the main looper through `shadowOf(getMainLooper())`. This copy of the polling would drift from the shared version if either changes. `Db` already offers `waitFor`, which takes a condition. I'll pass it a lambda that checks the dialog is no longer showing, rather than keeping or generalising the loop here. With the loop gone, the static `getMainLooper` import becomes unused, so it goes too. `shadowOf` stays because it is still used to get the launched intent.

The risky edge case is the looper. The old loop idled the main looper on each pass. If `Db.waitFor` only sleeps and re-checks, the dialog may never close under Robolectric. I still need to confirm that `waitFor` idles the main looper, or otherwise lets main-thread work run. The test should still show that once the wait returns, the toolbar title, the current date and each rate view from `Db.NAMES` are filled in. It should also end the wait instead of hanging.